When the battle screen is hidden and shown again, for example by an incoming call, the battle loads its sound player anew but leaves the previous one open. Each interruption therefore leaks a player and its stream. The old player should be closed, and the battle should continue unchanged.

In BattleCanvas.resume(), when state is 0, the code calls loadResources() straight away. That call probably builds a fresh soundPlayer over the old one, so the player and stream from the previous showing are never closed. I plan to call releaseImages() just before loadResources() in that branch, because it probably already closes the player and stream. I prefer that to skipping the reload when a player already exists, since a reload after a hide may be what the device expects. I still need to confirm that releaseImages() touches nothing the battle state depends on.

The test extends BattleTest's continue scenario. It reads the current soundPlayer through Phone.field and sets a plain Form current on the event thread, then sets the battle current again. It then runs an empty runnable on the event thread so that the pending hide and show callbacks have finished before the test checks anything. It asserts that the earlier player is in Player.CLOSED and that state() still equals the snapshot taken before. This needs imports for Displayable and Form.